The DrabeRa view model factory takes an untyped argument and hands back a plain ViewModel. Any caller can pass something that is not a DrabeRaInputArg, and the failure only shows up at runtime as a ClassCastException. The factory should require the right input type and return the concrete view model, so that mistakes are caught when the code is compiled.

Right now DrabeRaViewModelFactory.create accepts an Object, casts it to DrabeRaInputArg, and returns the result typed as androidx ViewModel. The comment in the method admits the weakness: null is accepted, but any other type throws ClassCastException. Callers also have to cast the returned ViewModel back to DrabeRaViewModel. The cause is probably the signature declared on DrabeRaViewModel.AssistedFactory, which this class overrides.

I want create to take a DrabeRaInputArg and return DrabeRaViewModel directly. That removes the cast and the ViewModel import. Keeping the Object parameter and adding an instanceof check would still only fail at runtime, so tightening the type is the better choice. Null should still pass straight through to the constructor, as it does today. Because this is an override, AssistedFactory in DrabeRaViewModel has to declare the same typed signature. Every caller that passes an Object or casts the result also needs a look. A test should confirm that create builds a DrabeRaViewModel from a given argument and still accepts null.